The ad adapters size their containers through locals named `aw` and `ah`, where `aw` holds the layout height and `ah` the layout width. These names read like "width" and "height" the wrong way round, which misleads readers. The variables should be renamed to match what they hold, with no change in behaviour.

In the Facebook native adapter, `aw` gets `getLayoutHeight()` and `ah` gets `getLayoutWidth()`. The container's `layoutParams.height` grows to `aw` and `width` grows to `ah` when they are smaller. The mapping is correct, but the names suggest the reverse, so anyone reading the code may think height and width are swapped. The AdMob banner adapter even has a comment to explain `aw` and `ah`, which shows how confusing the names are. I'll rename them to `layoutHeight` and `layoutWidth`. I won't swap the getter calls, because that would change behaviour, and the current sizing is right.

The same pattern is copied in the AdMob native, Facebook banner and AdMob banner `renderInto` methods, so they get the same rename. The explanatory comment in the AdMob banner adapter can then shrink to the grow-only note. Nothing else changes: the null check, the grow-only comparisons and the inflation stay as they are. A test should still confirm that a container smaller than the layout grows in each dimension to the matching getter's value, and that a larger one is left alone.